The attestation screen is hard to read and maintain: its logging calls go through an unclearly named static helper, and it is out of step with the names the rest of the app now uses for the attestation DAO, the attestation requester and its listener, the offline verifier and the state button. The screen should use readable, consistent names and log through the same logger as the rest of the app. Its behaviour must not change: the stored result is cleared and replaced the same way, the same nonce is sent, and retries work as before.

Right now the fragment imports `f.a.a` and logs with `a.a(...)`, which says nothing about level or purpose. It reaches the database through `App.database.attestations()` with `clear()`, `get()` and `insert()`. It starts a request with `AttestationRequester.request(...)` and an `AttestationListener` that overrides `onError`. It checks the JWS with `OfflineAttestor.attest(...)` and wires the button with `setAction(StateButton.Style.NORMAL, ...)`. Those names no longer match the surrounding code. `StateButton` now has a `ButtonState` enum with `NORMAL` and `MISSING_PERMISSION` and a `setState(ButtonState, OnClickListener)` method. `OfflineAttestor` now logs with `Timber.d` and `Timber.e` where it used the `f.a.a` calls before. So this fragment has to follow, or it will not build against them.

Most of this is renaming, so the job is to map each call to its counterpart without changing what happens. `a.a(...)` becomes `Timber.d(...)`, which matches how the `a` variant was mapped in `OfflineAttestor`. The attestation dump, the JWS result, the error fallback, "no activity found for result", "found last attestation" and "start new attestation" all stay at debug level. The DAO becomes `attestationDao()` with `deleteAll()`, `get()` and `insert()`. The requester call becomes `requestAttestation`. The listener's error callback becomes `onFailure`. The offline check becomes `OfflineAttestor.verify`. I still need to check the DAO, the requester and the listener interface to confirm those exact signatures. I am inferring them from the new naming, not from code I have checked.

I could bridge old and new names with aliases or thin wrappers. That would keep two vocabularies alive and defeat the goal, so I rename the call sites directly. The button's `loading` property keeps working from Kotlin, because `StateButton` exposes `getLoading` and `setLoading`. Setting `loading = false` on failure and on success still turns the progress off and re-enables the button.

The order of side effects is what has to survive. `requestAttestation` wipes the stored row before sending, so a failed request still leaves the next `onResume` to start over. The nonce is still a fresh random UUID, and `startTime` is still taken before sending. On success the stored row is replaced only after `verify` returns. So a `JWSNotValidException` or a parse failure writes nothing, and `IllegalStateException` still just logs and returns. `onResume` still resets the view and wires the button before branching. A manual retry then works whether a stored attestation is shown or a new request starts. `ApiException` handling and the error text formats stay as they are.

A test should pin down the visible behaviour. The Robolectric `Start` class already reports the button text, the rows in the content list and the error text for a chosen tab. Running it with `-Dtab=attestation` should show the normal button label. With `-Dstarts=2` the two starts run in one app process. A check there should confirm that the second start renders a stored attestation when one was written, and otherwise starts a fresh request. A separate check should confirm that a JWS rejected by `verify` leaves the DAO empty.